The fake reservation backend keeps its bookings in a global list shared by every test, so data from one test can leak into the next. This test, and the others that plant or check bookings, should use state owned by each test's own backend instance so tests stay isolated.

Today the notification test adds a Booking with id 77 straight to ReservationEndpoints.bookings, a shared companion-level list. It starts ActionService with EXTRA_RESERVATION_ID 77, then waits until no booking with that id is left. Because that list lives outside any one backend, whatever a test leaves in it survives into later tests. That is probably why ReservationJobsTest clears it by hand in setUp. Invitations and elevator calls have the same problem.

The test already has a backend, so I will plant the booking in backend.state.bookings and poll that same list. Both the waitFor condition and the final assertTrue need to read from it. If one of them kept reading the old global, the test could pass against an empty list no matter what the service did. The endpoint code has to read and write the per-backend state for this to work, and DashboardPagesJobsTest and ReservationJobsTest move over in the same way. The test should still prove that the delete action really removes booking 77 from the backend the app talks to.